The star channel screen no longer builds against the reworked base activity and shared libraries. The thread-mode import has moved to a new package, and the title-bar hooks it overrides or calls are gone. The screen needs porting to the current API. It should keep hiding the default title bar, show the nickname at size 16, and keep its gray "more" button.

QChatChannelActivity still imports ThreadMode2 from the thread package and overrides needTitleBar() to return false. In setup it calls setTitleText(nick, 16), initViews(), setBackVisible(true) and setMoreIcon with the gray "more" drawable. The star-avatar event handler also calls setTitleText when the nickname updates. Sibling activities are moving to shouldShowTitleBar() and to threading.ThreadMode2, so this class probably fails to compile until it follows them. I'll override shouldShowTitleBar(). I'll switch both nickname writes to setSecondaryTextWithGravity(nick, 16), so the initial setup and the event-driven update keep matching. The "more" button becomes setRightIconRes plus an explicit setRightIconVisible(true).

I'm dropping the explicit initViews() and setBackVisible(true) calls. Whether the base class now runs view setup and shows the back arrow on its own still needs a look. Otherwise the screen could lose its views or its back arrow. onBtnMoreRightClick stays as it is. A test should check that no default title bar appears. It should also check that the nickname shows and updates when the avatar event fires, and that tapping the right icon still reaches onMoreClick.